After the guide screen is closed, the activity is never released. Static fields keep pointing at its click listener and image views, which reference the destroyed activity. It should be freed when it is destroyed so that leaving the guide does not leak memory.

GuideActivity keeps a static View.OnClickListener, clicklistner, so the static fragment class can reach it. It also keeps four static ImageViews, mGoToImageView1 through mGoToImageView4. The listener is an anonymous inner class, so it captures the activity. The views hold their context. Today nothing resets these fields except the next setListener call, as the field comment says. If the guide is finished and never reopened, the destroyed activity and its view tree stay reachable for the life of the process.

I could make the fragments stop depending on statics, for example by getting the activity through getActivity(). That is a larger restructuring, and other files are probably touched already. For now I override onDestroy, call super, and null out the listener and all four views. I also update the field comment to say onDestroy is now what clears it.

One edge case is configuration change. onDestroy runs on rotation too, and the fields must be filled again when the new instance sets things up. I still need to check that the new instance does this before any fragment clicks. Fragments that read these fields after destruction would now see null, so I also need to check them for null guards.

A test should finish the activity and assert that all five statics are null.